When the server refuses to publish a plan for a reason other than the terms, such as the plan having only one stop, the user needs to see the server's own explanation and still have the option to send the plan for review again. Nothing in the tests checks that today.

An earlier test in PlanPublishTest already asserts that the "[button: Send for review]" button comes back after one kind of refusal. No test covers a refusal that happens after the user has accepted the terms, where the server rejects the plan on its content. I am adding a test that signs in as a planner, opens Saved, then Plans, creates "Picnic by the river" with a single stop, Mostra, saves it, sends it for review and accepts. The server should refuse because one stop is not enough. I want this case tested because this path could plausibly end up showing a generic error or dropping the button.

The test asserts the exact server text "A plan needs two available steps and a coming date" so that it proves the message is passed through unchanged rather than replaced. It also asserts that "[button: Send for review]" is still on screen, so the user can fix the plan and try again. "Send for review" is tapped twice, probably once to open the review step and once to confirm, before "Accept and send". I still need to check whether the app code already surfaces this message, or whether it needs a change for the test to pass.